Two behaviours in the built-in function executor are wrong. In a switch, a matched case whose body runs without a break does not fall through into the following cases, as JavaScript requires. Also, calling a built-in method changes the caller's argument list, so later uses of that list see an extra leading target.

In the switch handling, `fallThrough` is only set to true in the else branch of the conditional that surrounds the body execution. That conditional is probably whether the case has statements to run. When a case body does run and the result is not `JsConstants.BREAK`, the flag is never set, so the next case is skipped unless it matches on its own. I will set `fallThrough = true` after that conditional, so it holds whether or not a body ran. An early return on BREAK still stops the switch with undefined. A test should cover a matching case without break falling into the next case, an empty case falling through, and a break stopping execution.

For built-in method calls, the code inserts `target` at index 0 of `callArgs` itself. If that list is used again later or shared with the caller, targets pile up. I will copy it into a new list and prepend the target there. A test should call the same built-in method twice with one argument list and check that the arguments are correct both times.